In the two GPS-location lookups that take a start time, the local variables are named range_start and range_end, but range_start holds the current time and range_end holds the caller's requested start. Comments have to explain this, and anyone reading the query criteria or the call to LocationUtils.filterGpsRecordsToLocationsList has to stop and work out which value is which. The names should say what each value holds, without changing which records are selected. Small leftovers in the JSON-building loop should be tidied the same way. Behaviour and log output must stay exactly the same.

Both methods, the one logged as "11811 ... getRecordsByDeviceIdWithStarttime" and the one logged as "11812 ... getLocationsRecordsWithStarttime", build two Calendars when a start is given. start_time is a fresh Calendar.getInstance(), so it holds now. end_cal is set to the start argument. Each is turned into unix seconds by taking the first 10 characters of the millisecond string. The first goes into range_start and the second into range_end. The query then keeps rows whose unixtime is <= range_start and whose last_unixtime is >= range_end. That is correct: a record overlaps the window from the requested start to now. The names just say the opposite of what the values are. A comment already admits this, which shows the names are confusing rather than the logic being wrong.

The filter call makes it worse. filterGpsRecordsToLocationsList(rs, range_end, range_start) reads as if the ends are swapped, yet it passes the requested start first and now second. A comment says this matches the start and end order in getLocationsAllTheDayToJson. A reader who trusts the names might "fix" the order and break the filter. So I rename the Calendars to now_cal and start_cal and the integers to now_unixtime and start_unixtime. The criteria then read unixtime <= now_unixtime and last_unixtime >= start_unixtime, and the call reads (rs, start_unixtime, now_unixtime). Once the names say it, the comment explaining the swap can go.

I considered also swapping the conversion for DateUtils.getUnixtime(Calendar), which divides millis by 1000. For today's 13-digit millisecond values, that probably gives the same number as the substring trick. But this task is a rename that should provably change nothing, so I keep the substring conversion as it is. Moving to the helper can be its own step, with its own check of the edge cases. For the same reason the debug line in the first method keeps its literal text "range_start=" and "range_end=". Only the variables it prints change, so anything grepping the logs sees the same output.

Edge cases are unchanged. When start is null, neither variable is assigned. In the first method both stay null and are passed to the filter that way, as before. In the second method the else branch orders by unixtime desc with a limit of 1 and never touches them. setLimit(86400) and the ascending order by unixtime stay in both start branches.

The JSON builder in the per-record loop declares a String element, sets it to null, later assigns elementSB.toString() to it, and appends it to resultsJson. Appending elementSB.toString() directly does the same thing, so the temporary goes. The ts handling stays as it is, including the literal null written when unixtime is 0. Nothing outside this class reads these locals, so no callers need to change. The same kind of inlining of single-use return temporaries is being done in DateUtils and NetworkSliencePeriodsDAO.

A test should fix a known start time and check three things. The query gets unixtime "<=" the current-second value and last_unixtime ">=" the start-second value. filterGpsRecordsToLocationsList receives the start value first and now second. A null start gives two null bounds in the first method and the single latest record in the second. For the JSON method, a small set of records, including one with unixtime 0, should produce the same string, byte for byte, as before the cleanup.